HttpUtils carries its own private helper for draining an InputStream into a byte array, used both when Base64-encoding an uploaded file and when reading the HTTP response body. It duplicates what the standard library already offers. The class should rely on the platform's stream reading instead, with upload and response behaviour unchanged, so there is less code to maintain.

Right now readAll copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. It is called in two places: encoding the file's contents to Base64 with NO_WRAP before it is appended as the "file" field, and turning the connection's input stream into a UTF-8 string in post. Both callers already wrap the stream in try-with-resources and only need the full contents, so InputStream.readAllBytes() does the same job. I call it directly at both sites, delete readAll, and drop the ByteArrayOutputStream import, which nothing else in the file uses.

The one real risk is availability. readAllBytes is a Java 9 API, and on Android it only exists from a fairly recent API level. The project's minimum SDK and Java target still need a check before I rely on it; if they are too low, this fails at runtime rather than at compile time. A test should confirm that a multi-buffer file round-trips through the Base64 field, that an empty response body gives an empty string, and that a non-ASCII UTF-8 body decodes correctly.